After the app opens its main screen from the welcome/launch screen, the welcome screen stays in the back stack. Pressing Back from the main screen returns the user to the welcome screen, or to the domain-entry form, instead of leaving the app. This happens on every route into the main screen. The welcome screen should close once the main screen has been launched, so Back behaves as users expect.

WelcomeActivity picks a URL and starts MainActivity. There are several routes. It uses self_secdomain if one is set. Otherwise it uses a saved domain, or the DEFAULT_URL resource. Failing those, it shows activity_securl, where the user either submits a domain that is checked through a JSON response in a nested callback, or uses a second button path. Every route calls startActivity and then leaves the activity alive. The welcome screen therefore sits beneath MainActivity and reappears on Back.

The fix is to call finish() right after each startActivity. I could instead set FLAG_ACTIVITY_CLEAR_TASK/NEW_TASK on the intent, or noHistory in the manifest. Flags would be more intrusive, and noHistory would also drop the welcome screen while the domain form waits on network or dialogs. Calling finish() keeps the change local and explicit. In the nested callback it is written WelcomeActivity.this.finish(), matching the qualified startActivity call beside it. The existing return after it stays. Any other place in the project that starts MainActivity from here probably needs the same treatment and still needs a look. A test should check that after each route the welcome activity is finishing, and that Back from MainActivity exits the app.